In the post image pager, photo labels (tags) do not land where the author put them. They drift whenever the picture layout is not 1242 px wide. Viewers should see each label exactly at its stored position, whatever the screen width.

When the pager instantiates a page, it builds a LabelView for each TagItem in labels.get(position). It then draws the label at the tag's X and Y multiplied by pictureLayout.getWidth() / 1242.0. The comment admits that only a 1242 px wide layout leaves the values untouched. Every other width stretches or shrinks the stored positions, and it scales Y by the width too. The coordinates are probably already recorded in the same pixel space the layout uses. If so, this rescaling is what misplaces the labels, so I'll pass getX() and getY() straight to draw, cast to int, and keep isLeft() and wave() as they are.

I could instead normalise coordinates at save time, but that means touching the label-placing side, and this fix is local. I still need to check where tags are created and confirm they are not stored relative to 1242. A test should open a post with a known label and assert that the rendered LabelView sits at the stored x/y on a layout whose width is not 1242.